Localized strings are fetched through two different entry points across the library. The older `Localization.getString` helper should no longer be used anywhere. Every call site should go through `LocalizationManager`, so localization has one owner and the old helper can be retired cleanly.

In `SuccessorDialogListener`, when the callback carries errors, the code shows an error dialog through `master()?.showErrorDialog` with `Repository.ErrorListError(callback.errors)`. It builds the fallback message from `Localization.getString("common_network_error").toString()`. The same pattern appears in `RetryProceedCallback`, `SaferFragmentResponseReceiver`, `ErrorDialogHelper` and `PromotionDetailAdapter`, including calls that pass format arguments.

I am moving all of these to `LocalizationManager.localizeWithArgs`. It takes the key plus optional arguments, so a single method covers both the no-argument and the formatted calls. There is then no need for a separate plain-lookup method. For this file the work is only the import swap and this one call.

I still need to check that `localizeWithArgs` returns something whose `toString()` gives the same text for an unknown key. A test should confirm that the dialog still shows the localized `common_network_error` text when errors are present.